The widget detail screens, this blind-box one included, declare their title string, layout and widget type in a form that no longer matches how the shared detail base class asks for them. Bring every detail activity back in line so the project builds again and each screen keeps showing its own title, layout and widget type.

Right now BajiBlindBoxDetailActivity overrides titleResId, layoutId and widgetType as Kotlin properties with getters. They return R.string.widget_baji_blind_box, R.layout.activity_baji_blind_box_detail and 211. The base contract behind MultiDetailActivity2, and BaseMiDetailActivity for the care-about screen, probably now declares these three as plain getter methods rather than properties. If so, a property override no longer matches anything. So I rewrite each of the three as a method override that returns the same constant. I leave titleTv, style, widgetConfig and adContainer alone, because the base still treats those as properties or functions as before.

The same change has to go into every detail subclass: mood, pumpkin, skate dinosaur, pink clock, super CD and the others. A few of them, such as pumpkin and skate dinosaur, used initialised vals. Those moving to a method that runs on each call is harmless, since the values are constants. I keep every number and resource id exactly as it is. A build of all the detail activities is the real check. A quick run of this screen should still show the blind-box title and layout and use widget type 211.